The graduation-test review screen and the exam screen are moving to code-built layouts, and their pager adapters no longer expose their question list and answers as plain properties. The review activity still reads the adapter's list directly, so it no longer matches the adapter. The counter, the page-change text and the answer-card launch must keep working.

FiftyToneJiexiActivity reads `view.viewPagerAdapter.data` in three places. After `bindData` it reads the list's size and shows the 1-based counter from `viewPager.currentItem + 1`. In `onPageSelected` it reads the size again to show "position+1/size" next to the description from `getDescribe`. When the card is clicked, it passes the whole list to AnalysisAnswerCardActivity through `putParcelableArrayListExtra`. The adapters' list is probably no longer reachable as a property, so each of these reads has to go through an accessor method. I'm switching all three to `getData()`, and I'm not copying the list into the activity. Copying would leave two sources of truth once the wrong-only filter changes the adapter's contents.

The extra needs an ArrayList of Parcelable items, so `getData()` has to return that type and not a read-only List. I still need to check that in the adapter. FiftyToneExamActivity gets the same treatment: it passes `getAnswer()` to `saveAnswer`. A test should check that the counter reads "1/N" right after binding, that it updates on swipe, and that the answer card receives the same list the pager shows.